The static hand-off fields in Utils have unclear names: pendingUriO, and cachedBitmapBB, CC and DD. Readers cannot tell what each one carries between screens. They should get names that say their purpose, and every caller and test should keep working unchanged.

Utils passes data between activities through static fields. pendingUriO holds a single picked image. HomeScreenActivity sets it before opening CollageEditorActivity, and SecondShape_Activity clears it to null before starting the frame editor. ATDeluxePhotoFrameEditorActivity checks it to choose between decoding the URI and copying savedBitmap. The three cachedBitmap fields carry the sticker eraser's input and output and the cut-paste result. Today only a comment decodes the letter suffixes. I'm renaming them to pendingUri, stickerEraserSource, stickerEraserResult and cutPasteResult, and rewriting the doc comment. I'm leaving out a refactor to intent extras, because that would change behaviour.

A rename only compiles once every reference moves, so this test file has to follow too. Its setUp currently sets the field to Uri.EMPTY, and its tearDown resets it to null. There is also the assertion that the activity nulls the field before handing off to the editor. The editor test's static reset needs the same update. The tests should keep pinning the same behaviour: the URI is cleared on hand-off, and the sticker bitmaps round-trip by identity. Other files that reference these fields still need a look.